The confirmation screen header still calls the string placeholder helper as a free function taking the template as its first argument. Elsewhere the codebase is moving to idiomatic Kotlin extension calls. This call site should match, and the shown text must stay exactly the same.

Right now ConfirmationViewHolder.bind loads order_confirmation_desc and passes it as the first argument to replacePlaceholderIgnoreCase, with "brand" and "Giftopia". Then it strips "\n{userEmail}", because the email has its own view. The helper in app.util is probably now a String receiver, since other view holders such as ExperiencesViewHolder are switching to the receiver form. That means the old call shape would probably no longer compile here. I'll check the helper's current signature before I edit.

The fix keeps the same order of operations. I take the string resource, call replacePlaceholderIgnoreCase on it with the key and value, and then do the plain replace. I won't fold the email removal into the case-insensitive helper. The existing comment says brand matching ignores case while the email placeholder is removed together with its leading newline, and a literal replace keeps that newline behaviour exact. The import may need adjusting to the extension. A test should check that {BRAND} in any case becomes Giftopia, that "\n{userEmail}" disappears completely, and that text without placeholders comes through unchanged.